Resource references across the memo, location and file-list screens go through a separate hand-kept `res` package (IdRes, LayoutIds, MenuRes, StringRes) rather than the generated `R` class of the app's own namespace, com.brilanix.android.nadeuli. Those tables can fall out of step with the real layouts and ids and hide mistakes from the build tools. Every screen should refer to layouts, view ids, menus and strings through the app's own generated resources, with no change in how the screens look or behave.

In the location list adapter, getView inflates LayoutIds.loc_list_item and finds the row's views through IdRes.loc_name, IdRes.loc_info, IdRes.loc_check and IdRes.loc_action. Because these constants live in a separate `res` package, the compiler and lint cannot tell whether they really match the layout XML. The app already has a generated `com.brilanix.android.nadeuli.R`, so the simplest fix is to import that class and use R.layout.loc_list_item and R.id.* directly. I could keep the `res` classes and have them delegate to R, but that keeps an extra layer for nothing, so I am dropping the imports outright.

This must be done everywhere at once, or the `res` package cannot go. In MemoList I switch the layout, the ids, and the string ids for getString. In LocList I switch the edit dialog's ids and the menu ids compared against actionMode (menu_delete, menu_export, menu_make_track). LocList also builds LocationListAdapter from R.layout.loc_list_item and R.id.loc_name, which keeps the adapter's constructor arguments matching what getView inflates. In ListFiles I switch the check-list item ids. MemoList also has its own updates to a MemoItem field name and a DialogHelper call, and those have to match what those classes declare now. Any other file that still imports `res.*` needs a look before the package is deleted.

Nothing changes at runtime except which int constants are read. One thing deserves a check: any comparison such as `actionMode == R.id.menu_delete` depends on the menu XML using the same id names. A build that compiles with no leftover `res` imports is the main proof. Beyond that, a quick check that location rows still show the name, info text, checkbox and action button would cover this file.